Two faults show up in the profile data writer thread. The APASPORT element in the connection header it writes is missing the '>' on its closing tag, so the output is malformed and any reader has to allow for it. When setup fails before the output writer exists, such as when the directory cannot be created, the final cleanup throws a NullPointerException that reaches the uncaught handler. The output should be well-formed, and failed setup should finish quietly.

When `executing` is true, the header line is built from three tagged values: APASIPAD, APASPORT and APASLSTN. The APASPORT string ends in "</APASPORT" with no '>', and an existing comment says parsers just have to tolerate that. I'll close the tag properly and drop that comment. Anything that reads these files and depends on the broken form still needs a look, because it may match on the truncated text. If it does, it has to accept the proper tag instead.

The cleanup block calls `bfrw.flush()` and `bfrw.close()` every time, even after setup has failed. If `bfrw` was never assigned, that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception goes to the uncaught handler. The fix I want is a null guard that skips flush and close when there is no writer, since there is nothing to close. I prefer that over widening the catch, because it avoids turning a normal setup-failure path into an error dialog. A test should check two things. A successful run writes "</APASPORT>". A run where the directory cannot be created ends without any exception reaching the uncaught handler.